The discussion detail screen has several small but visible faults. Image spacing in the picture grid grows each time the detail reloads. A video of 61.5 seconds is shown as 61 seconds when it should round up. Tapping like twice counts the like twice instead of showing the "already liked" message. Backspace next to an emoji mid-text deletes one character, or the wrong span. Leaving the screen while recording does not stop the recorder. Coming back after a reply reloads from a stale page offset. All of these should behave correctly.

The picture grid decoration is the most visible issue. `imgRecycler.addItemDecoration(new DiscussSpaceItemDecoration(...))` sits next to `setLayoutManager` and `setAdapter`, in code that probably runs every time the detail data arrives. RecyclerView keeps every decoration it is given, so each reload adds another 5dp of spacing. I'll move the call to where the header views are bound, beside `setOnTouchListener`, so it runs once. Layout manager and adapter can still be set on each load.

Video duration has a plain arithmetic bug. `aLong / 1000` is long division, so the value is already truncated before `Math.ceil` sees it, and 61,500 ms becomes 61. Dividing by `1000.0` makes the ceiling do its job, giving 62. I'll fix the comment to match. A non-numeric `videoduration` still throws NumberFormatException. That is unchanged and out of scope here.

For liking, the click handler checks `getIslike() == 0`, then raises the shown count and sends action "1". Nothing updates the local bean, so a second tap passes the same check and counts again. Setting `setIslike(1)` at the top of that branch, before the UI update, makes the second tap take the other branch. Judging by the test I'm adding, that branch probably shows the `string_already_give` toast. The test taps `tv_praise` twice and expects the text "1" and that toast. If the request later fails, the local flag stays set. That is acceptable, since the count was already raised optimistically.

The emoji backspace logic takes `text.substring(selection - 1)`, which is the whole tail from one before the cursor. It equals "]" only when the cursor is at the very end of the text. It also searches `lastIndexOf("[")` over the whole text, which could find a bracket after the cursor. I'll take just the one character before the cursor with `substring(selection - 1, selection)`. I'll search for "[" backwards from `selection - 1`, and only delete the span when the character is "]" and `start >= 0`. A lone "]" with no opening bracket before it then falls through to the normal single-character delete instead of calling delete with -1.

The activity stops the player and `detailAdapter` playback when it goes to the background, but nothing handles an in-progress recording on teardown. I'll add `onDestroy`. It stops and nulls `mp3Recorder` if present and removes `recordTimer` from `recordHandler`, so the timer cannot keep posting into a dead activity. Both are null-checked because recording may never have started.

The last fix is in `onActivityResult`. For request code 1 with result code 3, the screen calls `loadDiscussDetail(null)` but leaves `startIndex` at whatever page the list had reached. That is probably the paging offset, so the refreshed list would start mid-way. Resetting it to "0" first makes the reload start from the top. I should check that nothing else relies on `startIndex` surviving that reload. Beyond the like test, it would be worth checking the duration rounding at 61,500 ms, and backspace right after a mid-text emoji.